The order list code marks each row as an order or a points entry with the bare numbers 1 and 2. The fragment that builds rows, the copy-order-number handler and the multi-item adapter all repeat these numbers. A reader has to guess what each number means, and the places that set the type can drift out of sync with the adapter that reads it. The row kinds should be referred to by meaningful names, with no change in behaviour.

Right now OrderListFragment calls setItemType(1) when it wraps an OrderList and setItemType(2) when it wraps an OrderListPoint. In copyOrderNo it branches on getItemType() == 1 to read getOrderNo(), and on == 2 to read getTOrderNo(). OrderListMultiAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and switches on the same literals. Nothing ties these numbers together, so a typo in any one place quietly breaks binding or copying. My plan is to give OrderListItem named constants for the two kinds, TYPE_ORDER and TYPE_POINT, and use them in every place that now uses 1 or 2. An enum would not suit, because MultiItemEntity's getItemType returns an int. They must be compile-time constants so they can serve as case labels in the adapter's switch.

The values stay 1 and 2, so rendering and copying behave as before. OrderSearchFg and its adapter use the same literal pattern, so I'll name those types on OrderSearchItem too, TYPE_RESULT and TYPE_CLAIM. Nothing new needs testing beyond a check that the order row still copies getOrderNo(), the points row still copies getTOrderNo(), and both still bind to their layouts.